MainActivity has some clutter. A Message is built in the login-flag branch but never used. A boolean is declared only to be tested on the next line. An Intent variable exists only to stop UploadService. The code should read cleaner and behave exactly the same, matching a similar tidy-up in MeFragment.

When loginFlag is 1, the branch creates a Message and sets what to 1, and then nothing reads it. It never reaches a handler, so it is dead code, and it makes a reader think a message is sent when none is. I can delete those two lines; getPush and getPushVibrate still run in the same order. In the case 1 tab switch, the local b just holds the result of checkHasLogin(1). I am calling checkHasLogin(1) directly inside the if so it is still called exactly once, and any side effect, such as probably sending the user to log in, still happens.

In onDestroy, intent1 exists only to be passed to stopService. I am building the Intent inline and keeping the comment. unregisterReceiver still runs first and super.onDestroy still runs last. MeFragment gets the same inline treatment for its feedback Intent. None of this should change behaviour, so I only need to check that choosing the order tab still checks login, and that leaving the activity still stops UploadService.